When recalculating surface ore veins for the Xaero map overlay fails, the exception is silently swallowed and the overlay may never retry. Failures should be logged so they can be diagnosed, and a failed recalculation should always be retried on a later frame.

Today the background recalculation in XaeroSurfaceOresMap catches any Exception and only schedules `isRecalculating = false` back on the Minecraft thread. The comment assumes `isDataDirty` is still set after a failure, but I can't rely on that. If the dirty flag was cleared when the job started, or gets cleared elsewhere before the failure, nothing marks the data stale again. The throttled frame check then never starts another attempt and the old cache stays up indefinitely. The exception itself is discarded, so there is no trace of why the overlay stopped updating.

I'll log the error through LogUtils with the exception attached. Inside the same main-thread task I'll set `isDataDirty = true` before clearing `isRecalculating`. Doing both in one task means the render thread can never see "not recalculating" while the data still looks clean. I'll also change the comment to say the flag is set. A test should force the recalculation to throw and check three things: the error is logged, the old cache stays, and the next throttled frame starts a new recalculation.